The gift-wall exposure tracker is used from more than one thread. A deferred exposure check can run while the gift list is replaced or the exposure marks are cleared, so it can see a half-updated state and record exposures wrongly or trip over changing data. Exposure reporting has to stay consistent whichever thread calls it.

ExposureTracker holds shared mutable state: gifts, rowCount (which setGifts() keeps at 0 until it gets a non-empty list, and which also keeps rowFraction nonzero for the later division), and the exposedIndexes set. exposeGift(), clearExposures() and setGifts() read and write this state from their callers' threads. A task posted to run later, whose execute() method reads rowCount and the gifts and marks exposures, touches the same fields with no coordination. If setGifts() is halfway through, the task can pair a new list with an old rowCount. exposedIndexes can also be cleared while it is being iterated or added to. That is probably where the bad or missing exposure records come from.

The simplest consistent fix is one lock, the tracker instance itself. I make the three public methods synchronized, and inside execute() I wrap the body in synchronized (ExposureTracker.this), because the anonymous class's own monitor would not protect anything. I keep the BlockTracer2 begin/end calls outside that block so the tracing brackets stay as they are. The critical sections are short and involve no waiting, so deadlock should not be a concern, though any callbacks reached from inside the locked regions still need a look. A test should run setGifts() and clearExposures() concurrently with the deferred execute() and check that exposures match the current list and that nothing throws.